Any request without a body, such as a plain GET, crashes in the outgoing-request interceptor today. Requests that do have a body are always sent as POST, whatever method the caller chose. The app needs GETs to go out with just the Authorization header, and bodied requests to keep their own method (PUT, PATCH and so on) while still being signed.

Right now the interceptor adds the Bearer header from the stored login token. It then reads oldRequest.body with a non-null assertion, so a bodiless GET throws before anything is sent. Requests that get past that have their signed body attached through post(), which forces the method to POST. Both faults come from assuming every request is a POST with a JSON body. When the body is null, I'll return chain.proceed on the builder that already carries the header. There is nothing to sign, and building a fake empty body would be wrong for a GET. For bodied requests I'll call method(oldRequest.method, body) rather than choosing among post, put and patch, so any method that carries a body is kept as it is.

The fallback in getNewRequestBoy, which sends the original body when it can't be read or parsed or has no fields, still applies. The file's header comment needs rewording to match. Tests should check three things. A GET goes out with the Authorization header, no body and method GET. A PUT with a JSON body stays a PUT and carries a "sign" field. A POST behaves as before.